The Google Pay checkout binding class, like its sibling checkout bindings, calls a set of one-letter methods (o, v, r, y, x, t) and overrides p and j. None of these line up with the names the data binding base class uses. It also stores and reads the view model through a field name that does not match the one its base class declares. As a result the class does not build cleanly against the library, and its override hooks cannot be trusted to run. The checkout screen needs to bind its view state, progress spinner and error messages again, with behaviour unchanged.

Right now the Google Pay checkout binding builds its bindings array through o(...), tags the root with v(root) and schedules passes with r(). It registers the view model with y(1, ...) and the viewState LiveData with x(0, ...), and it unboxes the residency error with t(...). The field-change hook is p(...) and the binding pass is j(), both marked @Override. The names are unclear, and they do not match the hooks the data binding base class exposes: mapBindings, setRootTag, requestRebind, updateRegistration, updateLiveDataRegistration, safeUnbox, onFieldChange and executeBindings. The @Override on p and j probably fails to compile outright. Even if it compiled, the framework would never call them, so the view would never rebind.

The view model field has the same kind of mismatch. This class writes and reads mViewModel, but its generated base probably declares the field as viewModel, so the name has to follow the base. This is not uniform across the checkout bindings. The AliPay one also moves to viewModel, while the generic payment checkout one goes the other way, from viewModel to mViewModel. So I have to check each base class rather than rename blindly. For this file I am going with viewModel.

I could rename the field with a plain this.viewModel everywhere, but executeBindings and both callback methods already declare a local called viewModel. Writing viewModel = viewModel in those spots would read the local into itself before it has a value, which Java rejects at compile time. That would stop the class from compiling at every one of those read sites. So at those three read sites I qualify the read as FragmentGooglePayCheckoutBindingImpl.this.viewModel, which reaches the field without renaming the locals. setViewModel has no such local and the incoming parameter is capitalised ViewModel, so this.viewModel = ViewModel is enough there.

Everything else stays as it is: the bindings array size of 54, the local field count of 2, and the slot ids 0 for viewState and 1 for the view model. The dirty bits also stay: 0x1, 0x2, and 0x4 for a full rebind. So do the variable id 39 passed to notifyPropertyChanged and the copy-and-clear of mDirtyFlags under the lock. The safeUnbox path keeps treating a missing residency error as false. Progress still maps to VISIBLE or GONE and drives the checkout button's clickability. A few comments still refer to p, x and y. They should be updated to the real names so they don't mislead the next reader.

The same renames have to land in the sibling bindings: AliPay, PoliPay, the generic payment checkout, and probably more checkout layouts. In each one I check which view model field name its base class uses and whether local shadowing forces the qualified read. The AliPay file calls ViewDataBinding.mapBindings explicitly, and here the unqualified call works through inheritance, so either form is fine.

Compiling is the first test, since the @Override annotations now have to resolve. Beyond that, a test should inflate the binding, set a view model whose viewState LiveData is observed, and run pending bindings. It should then check that progress true gives a visible spinner and an unclickable button, and that progress false gives GONE and clickable. It should check that a null residency error leaves tvContactEuResidenceError unflagged, and that posting a new viewState triggers a rebind through slot 0. A callback test should toggle the checked-change listeners with and without a view model set. That confirms the qualified field read reaches the real instance and that a null view model is handled without a crash.